The email "enter address" screen in the UI module no longer builds. Its constraint layout calls the shared components (top navigation bar, progress bar, colored title text, text input field, colored button, "powered by" footer) with parameter names those components do not accept. It also expects a title map of plain strings instead of text-to-color pairs, and it uses the email validator without importing it. The screen should compile against the current component APIs and behave exactly as intended, so the email verification and add-email flows can be built and shipped again.

EmailVerificationEnterAddressConstraintLayout is a stateless layout. The caller owns the address text, the error flag and the sent flag as MutableStates. The layout stacks a TopNavigationBar, a ProgressBar (3 steps for FlowType.AddEmail and 5 otherwise, with the current step at 2 or 4), a ColorText title, a TextInputField for the email, and a ColorButton that sends the code. In SDK mode it also shows a PoweredBy footer. The logic is sound, but every component call uses argument names the components probably no longer declare: showBackNav, showCloseNav, onBack, totalSteps, titleTexts, alertText, onTextChanged, label, buttonStyle and pastelColors. The titleTexts parameter is also typed Map<String, String>, while ColorText works with segments that each carry a color. The input callback calls Utils.isValidEmail with no import for Utils. None of this compiles.

The fix is to adapt the call sites, not to rename the component parameters back. The shared components are used from many screens, and other screens in this same effort are being adjusted to the component signatures. Reverting the components would spread the breakage to them. So the navigation bar gets backIcon = true, rightIcon = !selfModifier.isSDK() and onLeftClick = onBack. The progress bar gets totalStep. ColorText gets texts. The input gets errorMessage and onValueChange. The button gets text and style. PoweredBy gets style = PoweredByStyle.pink. The title parameter becomes Map<String, Color>, which needs the androidx Color import, and Utils is imported from com.taldavex.ui.util.

Behaviour must not drift while renaming. The right-side icon is still hidden exactly when isSDK() is true, and the back action is always shown. The comment above the navigation bar should say the right-side element is the logo, not a close action, because that matches what rightIcon controls as I read it. The error message is still produced only when isError is true. The validation rule stays the same: an empty field is not an error, and a non-empty invalid address is. The send button stays disabled when the code was already sent, when there is an error, when the field is empty, or when LocalSelfState reports no internet. The Color map carries the ordering caveat noted in the sibling EmailIntro screen. mapOf keeps insertion order, but a repeated key overwrites the earlier entry's color, so callers building the title must keep the segment strings distinct.

Changing the parameter type means whoever calls this layout must now pass text-to-color pairs instead of strings. I still need to check that caller and build its map with the theme colors, probably the same way EmailIntro does, with textPrimary everywhere in SDK mode and accent colors otherwise. Related files need matching fixes. EmailIntro calls isSDK as a property where it is a function, and several screen files are missing imports for the components, resources and Compose APIs they use. I should check the whole module compiles, not just this file.

For tests, a UI test should check that SDK mode shows the back control without the right icon and shows the footer, and that non-SDK mode shows the right icon and hides the footer. It should check that typing an invalid address shows the error text and disables the button, while clearing the field removes the error. It should check that the button enables only when online with a valid, unsent address. The progress bar should show step 2 of 3 for AddEmail and step 4 of 5 for the other flow.